When a student opens their learning plans and none are found, either because the list comes back empty or because the server reports a non-success status, the empty-state message does not read correctly. It should name what is missing, the student's allocated learning plans, in a readable sentence.

The activity shows the same empty-state text in two places. One is after parsing, when `lps` is empty. The other is when the response status is not "PIBMSUCESS". Both currently use `ResourceUtils.getString3(R.string.no_lps)`. The `no_lps` string probably carries a format placeholder for the kind of LP, and that helper probably never supplies one, so the student sees an incomplete or wrong sentence. I'll check how `getString3` resolves before relying on that.

The fix is to format the string directly with the activity's own `getString(R.string.no_lps, …)`, passing the existing `allocated` label lowercased so it sits mid-sentence. I'd rather do that than extend the helper for one caller. Both call sites must change together, or the two empty paths would disagree. `toLowerCase()` with no argument uses the default locale, which is acceptable for a display label but worth keeping in mind. A Robolectric test should pin down that the status view shows the formatted sentence containing the lowercased allocated label when no LPs come back.